The play screen crashes on open when a lesson's duration is zero, because the resume logic divides the study time by the duration. Also, the video player is not released when the screen closes unless playback had started, which can leave the player holding resources. Both should be fixed.

In initView, PlayActivity computes mBean.getStudy_time() * 100 / mBean.getDuration() to decide whether the user has watched more than 95% of the lesson. If so, playback restarts at zero; otherwise it resumes at study_time seconds. When the server returns a duration of 0, that expression divides by zero, probably an integer ArithmeticException, and the activity dies. I want to guard the check with getDuration() > 0 so it short-circuits before dividing. A zero-duration lesson then takes the else branch and resumes from the stored study time, which seems a reasonable fallback.

In onDestroy, detailPlayer.getCurrentPlayer().release() only runs when isPlay is true. If the user leaves before playback begins, the player is never released. I'll call release unconditionally, which probably assumes release is harmless on a player that never started; that is worth checking. Tests should cover opening a lesson with zero duration, and leaving the screen before playback starts.